The home screen fragment, and several other screens, compare error codes and volume-control status against bare numbers like 131094, 196609 and 1. They also pass a literal 0L as the value on every analytics event. Nobody reading the code can tell what these numbers mean without looking them up elsewhere. If a code changes, the copies drift apart. Replace every magic number with the named value that already identifies it, so the code says what it is checking, while the behaviour stays exactly as it is now.

Right now MainFragment decides what to show by comparing against raw integers. A traffic error code or mLastErrorCode equal to 131094 counts as API congestion. It sets showedValidationCongestionMsg, traficApiCapacityErrorOccured or pointApiCapacityErrorOccured instead of sending the "showErrorMsg" event. An errorCode of 196609 logs the user out locally before continuing. A getTotalVolumeControlStatus() of 1 shows the MB-limit notice. Every sendGAEvent call passes 0L as the fourth argument. Sibling screens repeat the same literals, with MvnoUsageFragment writing it as (long) 0. PlanSummaryModel sets 131094 and 131088 itself. LoginActivityBase uses 1, 257, 65552 and 131345, and one of its comments has to spell out what 1 stands for.

These numbers are the account provider's error codes, a model's status value, request and result codes, and an event-value default. The code just doesn't say so. A reader has to trust comments, and a comment and a literal can disagree. So I want the provider's codes to go through AccountProvider constants. The congestion code becomes ERROR_VALIDATION_CONGESTION and the login-needed code becomes ERROR_NEED_LOGIN, with ERROR_NETWORK_VOLLEY and ERROR_SERVER_INVALID_RESPONSE in the login activity. The volume status becomes DataTrafficModel.VOLUME_STATUS_LIMITED. The event value becomes TrackingUtil.VALUE_EVENT. The login state becomes LoginState.STATE_LOGIN_PHASE1, and the login request and result become OpenIDActivity.REQUEST_LOGIN and RESULT_LOGIN_SUCCEED. Those constants probably already exist under these names. Where one doesn't, I add it next to its owner with the same value the literal had. I still need to check each one rather than assume.

I could add a small local constant in each fragment, but that just copies the numbers again. The producer side, PlanSummaryModel, writes the congestion code, and the consumers compare against it. Both sides have to point at one definition in AccountProvider, or the point is lost. That is why PlanSummaryModel takes the AccountProvider import and uses ERROR_VALIDATION_CONGESTION and ERROR_VALIDATION_UNKONEN for its two codes. I keep the existing spelling of UNKONEN. Renaming it would widen the change beyond replacing literals.

The risk is a wrong mapping. Every constant has to hold exactly the value it replaces. VALUE_EVENT must be a long equal to 0 so the sendGAEvent overload and the payload don't change. The types matter too. If VOLUME_STATUS_LIMITED or the error constants are declared as another numeric type, the == comparisons still compile but I want them to stay int. I also leave the control flow alone. That includes the MvnoUsageFragment branch whose comment says it is reached with a null mPlanSummary and throws into the catch, because tidying that is a different change.

MainFragment isn't the only place. MvnoUsageFragment, LoginActivityBase, InformationDialogFragment and PlanSummaryModel need the same treatment. I will search the whole project for 131094, 131088, 196609, 65552, 131345, 257 and the 0L and (long) 0 event values. That way no stray copy keeps the old meaning hidden. Comments that only restate the number, like "257: ログイン画面からの戻り", get trimmed so they describe intent.

For tests, I want to pin the constant values themselves. ERROR_VALIDATION_CONGESTION should be 131094, ERROR_VALIDATION_UNKONEN 131088, ERROR_NEED_LOGIN 196609, VOLUME_STATUS_LIMITED 1, and VALUE_EVENT 0L. A PlanSummaryModel test should feed "over_max_connection" and another error code and check the two resulting codes. Ideally a fragment-level check confirms that the congestion code still suppresses the generic error event and that the login-needed code still triggers logoutCurrentUser.